Crash reports sent to Sentry arrive with bad metadata. The timestamp is sent in milliseconds where seconds are expected, so event times are wrong. The OS name shows the build codename rather than "Android". The upload client's connections also stay open after each report is sent. Reports should carry correct fields and release their resources.

The upload thread builds a multipart entity of sentry[...] fields. Two of these fields are wrong. For sentry[timestamp] it uses Date().time, which is epoch milliseconds, while Sentry reads that field as a numeric timestamp in seconds. The fix is to divide by 1000. Integer division drops the fractional part, which is fine here. For sentry[contexts][os][name] it uses android.os.Build.VERSION.CODENAME, which is a build codename and not the OS name. On release builds that is usually "REL". I will send the literal "Android" and keep the SDK_INT value as the OS version.

The post goes through `client` inside a try/catch that only prints the exception. Nothing ever shuts down the client's connection manager. Each crash report spawns its own thread, so connections probably pile up. Calling client.connectionManager.shutdown() in a finally block releases them after both success and failure. A test should check that the timestamp has seconds magnitude, that the OS name is "Android", and that shutdown runs even when the request throws.